When loading more results in the pig buy listing fails, the next "load more" skips a page. This happens when the request can't be started and also when the server reports a failure, so those items never appear. After a failed load-more, retrying should request the same page again.

The paging counter pageInfo.currentPage is probably advanced before a load-more request goes out, since the next attempt after a failure skips a page. Two paths end without any data. One is the else branch where the request isn't started and mPullDownView.hideLoading() is simply called. The other is the "查询失败" branch, where the server's error text from result is shown as a toast. Neither path undoes the increment, so the counter drifts ahead by one page on every failure. I'll decrement currentPage in both places, but only when WHAT_LOAD_DATA_TYPE equals WHAT_DID_MORE. A refresh presumably resets the page and must not be touched.

I'd rather roll back at the failure points than move the increment to after a successful response. I still need to confirm where the increment happens and whether other error paths, such as an exception or a null result, also need the rollback. A test should fail a load-more in each path and check that the next request asks for the same page, and that a failed refresh leaves currentPage unchanged.